The grid image view's constructor sets its grid color as the raw int -1, once for the field and once for the paint, with a comment explaining that it means opaque white. Readers should see the intended color directly, matching the cleanup of magic numbers elsewhere in the app.

In the EditorGridImageView constructor, gridColor and gridPaint's color are both set to -1. That is 0xFFFFFFFF, opaque white, but only the comment says so. Nearby code is getting the same treatment: raw LayoutParams sizes, glClear bit masks and GridLayout spec values are being swapped for their named constants. I'll use Color.WHITE, which has the same value, so rendering does not change. The comment then repeats what the name already says, so it goes.

I'm keeping the two separate assignments rather than having the paint read from gridColor. Joining them would be a small change in structure, and this pass is only about naming values. The only other edit is the android.graphics.Color import. A test isn't really needed, because the value is identical. At most, one could check that gridColor and the paint's color both equal 0xFFFFFFFF after construction.